Callers of ComposeUtils have no short, role-based handles for the node setters. They must reach for typeTwentyFour through typeTwentySeven, or one of the long alias lists, to set a node's modifier, applier, measure policy or composite key hash. The interceptor context key is also only reachable through ContextKeys. Both should be exposed directly on ComposeUtils under clear names, so call sites read by purpose.

ComposeUtils already exposes the setters typeTwentySix and typeTwentySeven under several aliases, among them setPolicy, SET_POLICY, setCompositeKeyHash, SET_KEY_HASH and SET_HASH. What it lacks is one compact, lower-camel naming for all four setters that says what each one does. I will add modifierKey, applierKey, measurePolicyKey and hashKey, bound to typeTwentyFour, typeTwentyFive, typeTwentySix and typeTwentySeven. The mapping for the first two I infer from their position next to the policy and hash setters, so I need to check that typeTwentyFour really sets the modifier and typeTwentyFive the applier before I commit to those names.

These are new static final fields that point at the existing instances. I am not creating new setter objects, so identity comparisons keep working. For the interceptor I add INTERCEPTOR_KEY as a FlowQuery that points at ContextKeys.INTERCEPTOR, which makes that key reachable from ComposeUtils as well. Its declaration sits right after identity, so I must confirm that ContextKeys.INTERCEPTOR is initialized independently and does not read back into ComposeUtils during class init; otherwise the field could be null. A test should assert that each new field is the same object (assertSame) as its typeTwentyN counterpart and that INTERCEPTOR_KEY is non-null and the same object as ContextKeys.INTERCEPTOR.